Fetching a case's client permissions through getRAClientPermissions does not reliably yield the case id, the page list and the save flag. The class's mapping annotations conflict with its field-based access. Callers need a response that carries caseId, page and save together for a case.

XmlAnalyticsCasePermissions uses FIELD access, so its fields pages, save and caseId are bound directly. On top of that, getPages carries @XmlElement(name = "page"), and both setCaseId and getCaseId carry @XmlAttribute. Annotating accessors under field access probably makes JAXB treat them as extra properties with the same names as the fields, which it rejects when building the context, or it produces duplicates. The comment above pages even admits that page comes from the getter annotation. That likely explains why the permissions response breaks.

I would keep field access and move the mapping onto the fields: @XmlElement(name = "page") goes on the pages field, and the accessor annotations are dropped. caseId then goes out as a plain element named caseId, not an attribute. That should still show up in JSON as "caseId", but the other consumers of this XML probably need a look. I also need to reword the comment. A test should create a case, call getRAClientPermissions, and check that caseId matches and that page and save are present.